Paying for a shift with a card just registered with MangoPay does not work: the registration data and the amount never reach the server, so the authorization cannot complete. New-card payments need these values sent, while saved-card payments stay unchanged.

NewCardAuthorizationRequest declares registrationData and amount itself, annotated for Gson. The API call, though, declares its body as ClientAppCardAuthorizationRequest, and Gson serializes by that declared type. So only the parent's fields go out and the subclass's two fields are dropped. I could change the call's declared type or register a runtime-type adapter. But keeping one request type that carries every optional field is simpler and fits how the other card calls are built.

So I move registration_data and amount into ClientAppCardAuthorizationRequest as nullable properties that default to null. The subclass keeps its constructor and sets registrationData and shiftId in init. Saved-card authorizations leave both fields null, and Gson should then omit them. That holds only if the project's Gson instance does not serialize nulls, which I need to check. Making amount a nullable Double means I also have to look at anything that reads it as a plain Double.

A test should drive a new-card payment and assert that the stub backend receives registration_data and amount. A saved-card payment should still send neither field.